The tally screen's test never checks how the stored note and its suffix are combined and saved. A regression could drop the suffix without any test failing. The test should pin that the saved note joins note and suffix with four spaces and keeps the suffix when the suffix field is cleared.

The test seeds one monthly entry, "moc" plus month and year, with a leading total and 160 separator-joined slots. It then opens the screen, edits some cells and pauses, and checks that the stored string splits back into 161 slots with the edited values. It never seeds the note keys "et3" and "et4", so anything the screen does with them on open or on pause goes unchecked.

I plan to seed "et3" as "ghi" and "et4" as "chu" in the same prefs edit, before the activity is built. After controller.pause() I assert that "et3" reads "ghi    chu", the note and suffix joined by four spaces. Per the intended behaviour, that joined value persists even when "et4" is cleared. I reuse the existing run instead of adding a new one, which keeps the cost down. The assertion goes after pause because that is when the existing slot checks expect the screen to have written its prefs. Whether the screen already builds and keeps the note this way still needs a look. If it does not, the screen code has to change too.